The pet detail screen no longer builds against the current versions of the shared helpers it uses. The page tag, the payment/fetch callback, the action-dialog event helper, the report type code and the numeric result callback have all changed shape, and the screen still uses the old forms. Other callers, such as the pet service and a widget provider, have the same problem. I want the pet detail screen to compile again and to behave exactly as before. Unlock tracking, open/show reporting, the action dialog and pet loading must keep sending the same data.

`PetDetailAct` still uses the old API shapes of its helpers. It reads the source page through `getPageTag().info` in three tracking calls. It builds `PetFetcher` with a `PayCallback<PetBean, PetBean>`. It configures `EventHelper` through `setBean`, `setActionType(10)` and `setFromPage`. It passes `ReportType.code` into each `ReportEvent`. In `trackPetOpen` it implements a non-generic `Callback4` whose `call` takes `Any`. The shared types these refer to have moved on:
- `PayCallback` now takes a single type parameter.
- `Callback4` is now generic.
- `EventHelper` exposes assignable properties.
- The activity base gives a `pageTag` property.
- `ReportType` exposes its code through `getCode()` rather than a property.

None of the old call forms resolve any more, so the screen fails to compile.

One option is to put compatibility members back on the shared classes: a `getPageTag()` function, a `code` property, a two-parameter callback alias. That would keep two ways of saying the same thing alive for every caller. I would rather update the call sites to the current shapes, as `PetService` and `LeftDayWidgetProvider` are also being updated. The meaning of each call has to stay the same:
- The same `pageTag.info` goes into the tracking events.
- Action type 10, the bean and the from-page value still reach the dialog.
- Each `ReportEvent` still gets the report code alongside the same channel, source or show-source value.

For `Callback4` I choose `Int` as the type argument, because the body immediately treats the value as a number. I still need to check that whatever invokes this callback really supplies an `Int`. If it supplies some other numeric type, the parameter type must follow it. Once the parameter is `Int`, the existing `(o as Number).toInt()` is redundant but harmless, and I leave it alone to keep this change narrow. The `PayCallback` override of `onSuccess(bean: PetBean)` should line up with the single-parameter form without other edits. I still need to confirm the interface's remaining methods match what the activity overrides.

Beyond these callers, any other code still using the old `PayCallback` arity, the `EventHelper` setters or `ReportType.code` needs the same treatment, probably across several other screens. A test should check three things:
- Loading a pet through `PetFetcher` still hides the loading overlay and sets `petLoaded`.
- The open, show and unlock events still carry the page tag's info and the same report code.
- The action dialog still receives action type 10 with the current bean.